Several fields and handlers carry misspelled or unclear names, such as mSwipte_Refresh in the coupon center screen. They are hard to read and search for. Give them clear, correctly spelled names while keeping the same views bound and the same behaviour.

The coupon center activity keeps its pull-to-refresh layout in a field named mSwipte_Refresh. The name is misspelled and mixes an underscore into camel case. The activity uses the field in several places: it sets the refresh listener and calls setRefreshing(false), it toggles setEnabled while pages are being swiped, and it sets the colour scheme. The binding class assigns the field by name in bind and sets it to null in unbind. I am renaming the field to mSwipeRefresh, so the binding has to use the new name in both places. The "field '…'" text in its error message should also carry the new name, so a failed lookup reports the right field.

I am leaving the layout id R.id.swipte_refresh alone. Renaming it would mean editing the XML resource, which is a wider change than cleaning up a Java name. The bound view does not change. A build is the main check, since any reference left with the old name will not compile. After that, a quick manual pull-to-refresh on the coupon center screen should show the spinner appear and stop as it does now.